The test suites each hand-roll their own helper and a private functional interface for checking that a call throws an ErrorCodeException. The copies are all slightly different. They should rely on JUnit's standard exception assertion, so tests read consistently and the duplicated plumbing goes away.

In CaseValidatorTest, the helper rejection takes a private ThrowingCall interface. It runs the call and catches ErrorCodeException, asserts BAD_REQUEST and returns the message. If nothing is thrown, it throws an AssertionError. Other test classes carry their own ThrowingCall variants with try/catch blocks. The project's JUnit offers assertThrows taking a ThrowingRunnable, which already fails when nothing is thrown or the wrong type is thrown. I'll keep rejection as a thin wrapper because its callers probably depend on it checking the status and returning the message. Its body becomes assertThrows(ErrorCodeException.class, call) followed by the status check. The private interface goes away, and I need to import org.junit.function.ThrowingRunnable.

One subtle point: the old helper let any other exception type propagate unchanged. assertThrows wraps an unexpected exception type in an AssertionError instead. That is fine for a test. The existing test cases should pass unchanged. The remaining ThrowingCall copies in ConnectorTest and AuthorizationTest get the same treatment.